In the topic view, if I pick a different topic while offline, nothing loads. Once the network is back, picking that same topic again only shows the current list and never loads the chosen topic. A topic chosen offline should load when chosen again online.

When an item is tapped, the listener compares `topicId` with `activity.pageIndex`. If they match, it only makes `refreshList` visible. If they differ, it stores the new id in `pageIndex` and calls `fetchFromNetwork`. With no network nothing is fetched, but `pageIndex` has already moved to the new topic. So the next tap on that topic takes the "same topic" branch, just reveals the old list, and the fetch never happens. `pageIndex` should only record a topic once there is a real chance its list loads.

So I'll set `pageIndex` only when `AppUtil.isNetworkAvailable(activity)` is true, and still call `fetchFromNetwork` in both cases. It probably shows the offline feedback itself, which I want to keep. Moving the assignment into the load's success path would also work, but it means touching the fetch code, which other callers may rely on. This keeps the fix local. The category screen needs the same guarantee, and the existing category test can grow to cover topics. The test should load topic 0, go offline, pick topic 1, come back online, pick topic 1 again, and see a new `loadTask` and a second `GetListByTopicWithTime` request.